The theme-apply task that runs when a resolved theme arrives for the home widget configuration screen still reaches into that activity by its old field names: the session counter, the draft factory, the entry's widget id, the widget manager's context and the premium flag. The activity is having these members renamed to clearer names, and this task is one of several callers. It must use the activity's new names so the project builds, while its behaviour stays exactly the same: stale results are still dropped, and each mode branch builds the same draft as before.

Today the run path casts the owner to HomeWidgetConfigActivity and returns early if the activity is destroyed, finishing, or the request id differs from sessionVersion. It then takes the factory from selectionMapper, branches on the ordinal of the entry's PinRequestState, and reads entry.widgetId in the first two branches. The second branch also pulls a Context out of widgetManager.context to ask WidgetPrefs.widgetHourMode for the stored hour mode. Finally it passes a stored theme on only when premiumUnlocked is set or the resolved selection is CUSTOM. The activity is getting clearer names for these members: loadGeneration, draftFactory, entry.id, a widgetRefresher whose context now sits in data, and isPro. The other callers change the same way; ConfigResultTask moves to commitGeneration, pinRequester and syncUi, and ThemeButtonListener moves to draft, busy and openThemeDesigner.

I only rename the references and keep every condition and branch as it is. I leave the surrounding logic alone, including the f.getClass() null check, the ordinal-based branching, and the choice of resolved.b or resolved.c. The comment about the request id should name loadGeneration now, so it stays true. The cast of widgetRefresher.data to Context depends on that field holding the app context, as widgetManager.context did. I still need to check that in the activity, since a wrong type would only fail at runtime.

The generation check is the edge case that matters most. A result from an older load has to be ignored, and loadGeneration must be the counter that is bumped on each load, not the commit counter. A test should post a result with an outdated id and see nothing applied. It should check that the first branch's draft carries only the HOUR type for entry.id, and that a stored theme is passed on for CUSTOM selections as before.